The class-list screen's request callbacks drive the pull-to-refresh list through two unclear names: a bare `j()` call on the list and a `Mode.f` value. Nobody reading the code can tell what they do, and they probably do not match the public API of the pull-to-refresh library the project builds against. After every load, whether it succeeds, fails or errors, the code should plainly end the refresh and restrict the list to pulling down when there is nothing more to page in. This keeps the screen buildable and readable.

The screen has a request listener. On success it reads `QueryBase.Total`, or uses 0 when `QueryBase` is missing, and notifies the adapter. It then calls `listView.j()`. If `total > columnList.size()` it sets `Mode.BOTH`; otherwise it sets `Mode.f`. `onFail` and `onError` both dismiss the waiting dialog, call `j()` and set `Mode.f` before showing their toast. The names are unclear, but the context shows what they mean. `j()` runs exactly where a finished request has to close the refresh header or footer, so it is probably `onRefreshComplete()`. `Mode.f` is the fallback when no further pages exist, so it is probably `PULL_DOWN_TO_REFRESH`. I still need to check that against the library's `Mode` enum.

I will call the library's named methods directly and not add a helper around them. The same pattern appears in several sibling activities, including the music rank list, the Himalaya radio list, the competitive radio screens and the remind-ring picker. They all need the same change, so sticking to the plain public API keeps every screen uniform. I am leaving the branching untouched. Paging from the end stays on only while the server total is strictly greater than what is loaded, so a total of 0 or an equal count falls back to pull-down only. The "000028" silent-failure rule and the toast choices also stay as they are.

A test should check the mode and the refresh state. After a successful load with total 45 and 20 items loaded, the mode should be BOTH and the refresh indicator closed. When the total equals or is below the loaded count, or `QueryBase` is absent, the mode should be pull-down only. After a failure or a network error, the refresh should be completed and the mode should be pull-down only.